The game no longer compiles against the newer libGDX release we are moving to. Several framework calls and imports in the screens were renamed or removed upstream, starting with the shared base screen. The screens should build and behave as before on the new version, so that we can stay on a supported libGDX.

The base screen imports Align from the scene2d utils package, registers the stage with the InputMultiplexer through addProcessor, and calls Table.drawDebug(stage) after stage.draw() in render. On the newer libGDX, Align lives in com.badlogic.gdx.utils and the static Table.drawDebug is gone, so this file is one of several that break. The same drawDebug call sits in the other screens' render methods, and they also reference GL10, ANDROID_BACK, scrollToCenter and scrollY, which all need the matching updates.

I am deleting the drawDebug call rather than replacing it. Table debug lines probably now come from the table's own debug setting rather than a static call, so removing it keeps rendering unchanged unless a table turns debug on. The stage is now added through getProcessors().add. It stays ahead of the screen itself, so the order comment and the FIFO dispatch still hold. The check is that every screen compiles, the stage still gets input before the screen's keyDown, and nothing draws differently.